The remote delegate proxies, such as the ground overlay, circle, indoor building and map proxies, talk to their base class and the shared parcel helper through names that do not match. A call that expects no reply is `transact` in some proxies and `transactOneWay` in others. Writing an interface argument is `writeInterface` in some and `writeTypedInterface` in others. The parcel factory and the reply call say little about what they return. I want one clear, consistent vocabulary across every proxy, with the same behaviour, so the code is easier to read, review and extend.

Every method in this proxy except `equals`, which writes an argument and also reads a reply, follows one of two shapes. A getter obtains a parcel with `obtainParcel()`, hands it to `transactForResult` with a transaction code, reads one value from the reply and recycles it. A setter obtains a parcel, writes its arguments in parameter order and calls `transact` without reading anything back. Interface arguments such as the image, the tag, or the delegate passed to `equals` go through `ParcelHelper.writeInterface`. The boolean setters also read the static `ParcelHelper.initToken`, and a comment says this forces the helper's class initialization.

The trouble is the vocabulary, not the logic. The map proxy sends its reply-less calls through `transactOneWay` and writes its request objects with `writeTypedInterface`. This file and the circle proxy use `transact` and `writeInterface` for what looks like the same pattern. A reader cannot tell from the names whether these are different operations. `obtainParcel` also does not say that the parcel probably arrives already prepared with the interface header. `initToken` does not describe a field whose only job is to be read.

I will rename the base-class and helper members and leave the proxies' structure alone. `obtainParcel` becomes `newInterfaceParcel` and `transactForResult` becomes `transactForReply`. Both `transact` and `transactOneWay` become a single `transactVoid`. Both interface writers become `writeStrongInterface`, and `initToken` becomes `marker`. I could keep both no-reply names as aliases, but that preserves the ambiguity this work is meant to remove. Before merging the two, I still need to check in the base class that `transact` and `transactOneWay` really did the same thing. The same check applies to the two interface writers. If either pair differed, for example in a one-way flag, then folding them into one name would change behaviour, and that is not intended.

I will leave the local variable names, `obtainParcel`, `transactForResult` and `initToken`, as they are. Renaming them adds churn and no clarity, and it keeps this pass focused on the shared API. Transaction codes, write order, and the read-then-recycle order in getters must stay exactly the same, because the remote side depends on all three. The comments about those orders remain true as written. The `marker` read stays where it is, so the class-initialization side effect is kept.

Beyond this file, `RemoteProxy` and `ParcelHelper` need the renamed members. Every other proxy has to move to the new names in the same pass, or the build breaks. That includes the circle, indoor building and map proxies, plus any others that extend `RemoteProxy`. I should search the project for the old names, including uses outside the proxies, so none are left behind. Reflection or string-based lookups of these names are unlikely, but they still need a look.

A test should pin down that behaviour is unchanged. For a stubbed binder, each proxy method should still send the same transaction code with the same payload bytes. Getters should still decode the same values, including a null binder becoming a null wrapper from `getImage`. `setClickable` and `setVisible` should still encode booleans as 1 or 0, and `setAnchor` should keep its two floats in order. If the old no-reply paths differed in flags, the test should also show which flag `transactVoid` now passes.